On the record details map, the camera is fitted only to a route's start and end points. A loop or out-and-back route then ends up partly or mostly off screen. The map should show the whole recorded track on opening, with the existing padding kept.

The method draws the polyline from tmpLatLngs and then moves the camera with CameraUpdateFactory.newLatLngBounds. The LatLngBounds it passes includes only tmpLatLngs.get(0) and the last element, and the comment there admits the limitation. For a closed loop the two points nearly coincide, so the bounds collapse to a tiny area and the camera zooms in on the start. For a route that bulges sideways, the bulge is clipped.

The fix is to build the bounds from every point by looping over tmpLatLngs and calling include on one LatLngBounds.Builder. The dp_24 padding and the moveCamera call stay as they are. The comment needs updating. A loop is simple and linear in point count, which is fine here.

Edge cases: the old code already indexed into the list, so an empty list likely was never handled. Whether callers guarantee a non-empty list still needs a look. A single point gives degenerate bounds.

A test should check that the camera bounds cover an intermediate point lying outside the start–end rectangle.